The generated application always registers an empty datasource support bean, so it never knows which datasources are inactive or excluded from health checks. Setting `quarkus.datasource.active=false` has no effect there. That value should come from the actual datasource configuration, so a switched-off default datasource is reported as inactive. A test should confirm this.

Right now ApplicationImpl puts a fixed value under proxykey57: a RuntimeValue wrapping a DataSourceSupport built from two empty sets. A comment justifies this by saying the recorders need build-time datasource data that this tree doesn't have. As a result, getInactiveOrHealthCheckExcludedNames is always empty, whatever the user configures. The real source is DataSourceRecorder.createDataSourceSupport. It takes the build-time and runtime datasource config mappings, and both can be read from SmallRyeConfig through getConfigMapping. So I'd call the recorder rather than try to reproduce its logic by hand. For that, the generated Config class also has to register DataSourcesBuildTimeConfig under "quarkus.datasource", next to the runtime mapping that is already there. Otherwise the lookup fails. The Agroal support still uses the empty placeholder, because its recorder needs the build's drivers. Its comment should say that specifically.

In the test, I'd extend the existing data source activity test, so it covers both the URL case and the explicit switch-off. I'd start with "quarkus.datasource.active" set to "false", fetch the DataSourceSupport synthetic bean by its identifier, and assert that the inactive set is exactly the default datasource name "<default>". The bean's identifier is long and unclear, but it is the one the container uses, so I'd keep it as is. The earlier checks, no URL gives an inactive reason naming quarkus.datasource.jdbc.url and a URL makes it active, should stay unchanged.